The department banner page decides between the tablet and phone image ratio using an internal `util.DeviceTypes` helper. The project is moving off these scattered in-house helpers onto the shared utility library used elsewhere. The banner page should follow, and tablets and phones should keep their current banner proportions.

Right now `renderPage` calls `DeviceTypes.isTablet(fragment.requireActivity())` and picks 1.6447369 for tablets and 1.875 for phones. The comment explains where those numbers come from: 1000×608 tablet artwork and 750×400 phone artwork. The same check is repeated in the pager's fallback image, and that file is being moved to blankj's `DeviceUtils` in the same pass. So this page has to match the pager. If it didn't, the banner pages and the fallback could disagree about tablet status and end up with different heights. I'm switching to `DeviceUtils.isTablet()`, which takes no argument, so the `requireActivity()` call goes away here. I keep both ratio constants as they are.

One thing to note is that the library probably decides "tablet" by its own rule, so on borderline devices the answer may differ from the old helper. That still needs a look. A test should pin down that tablets get 1.6447369 and phones get 1.875, and that a page and the fallback give the same height on the same device.